Booking screens hide their progress indicator through several differently named activity methods: dismissProgress, hideProgressDialog and dismissProgressDialog. The soft-lock UCAR booking fragment still uses dismissProgress. All booking flows should use a single progress-hiding call, so that behaviour is consistent and the API is easier to maintain.

In this fragment, the response handling for case 98 calls activity.dismissProgress(). This happens in both the success path and the failure path, before recordAcceptPassTime. onDestroy also calls it before removing the AppStateManager listener. Other booking screens are moving to hideProgress and showProgress. BroadcastBookingFragment already calls both hideProgress and dismissProgress a few lines apart in one place. The variety of names is the problem, and this fragment should follow the rest. I replace each dismissProgress call with hideProgress and leave the ordering and surrounding logic alone. I would not add a local wrapper like the one the in-trip dialog keeps, because a direct call is simpler here.

Whether dismissProgress is removed from the activity, and whether hideProgress behaves the same way, needs a check in the activity class. onDestroy matters most, because the call has to be harmless when no progress is showing. A test should check that the progress indicator is hidden after a case 98 success, after a case 98 failure, and on destroy.